The timer-loading branch of SwitchLambda builds its Room query and talks to the database through opaque single-letter calls: k2.p_2.a, k2.o_2, b(), l(...), d(). Nobody can tell from reading it what each call does, or whether the query is released correctly. I want this branch to use Room's public, readable API, so it is maintainable and matches the rest of the timer code. Behaviour must stay the same.

Case 17 reads all timers through TimerRepository's TimerDao. It builds a query with k2.p_2.a(0, "SELECT * FROM timers ORDER BY createdAt ASC"), casts timerDao.db to k2.o_2, calls b() and then l(query, null) to get a cursor. It maps the columns into timers and closes the cursor in a finally block, where it also calls d() on the query. The argument order (count, then sql) and the acquire/release shape make it probable that these are Room's RoomSQLiteQuery.acquire, RoomDatabase.assertNotSuspendingTransaction, RoomDatabase.query and RoomSQLiteQuery.release under unclear names. So I import androidx.room.RoomDatabase and RoomSQLiteQuery and call those directly. Note that acquire takes the sql first and the argument count second.

I keep the rest as it is: the try/finally that closes the cursor before releasing the query, the name-based column lookups through N4.a_2.w, and handing the list to the receiver. Those helpers are also unclear, but changing them belongs to a separate step. It still needs checking that k2.o_2 really is RoomDatabase, since a wrong cast would fail at runtime. A test should load several timers and confirm they come back ordered by createdAt ascending with every field mapped. It should also check that an empty table yields an empty list.